The local-life code is full of redundant explicit casts. Examples include casting mLocalLifeActivity to LocalLifeActivity before passing it to setItemData, presenter and adapter-item casts, parse-result casts, and an int cast on an integer division. They add noise and lint warnings without changing behaviour, so they should go.

In the category adapter, when a LocalMeiTuanFragment is created for a bean, setItemData receives (LocalLifeActivity) mLocalLifeActivity. The cast only does anything if the field's declared type is wider than what setItemData accepts. I expect the field is already declared as LocalLifeActivity, or a type setItemData accepts, which would make the cast a no-op. I still need to confirm that declaration, because if the field were a plain Activity, dropping the cast would not compile. The sibling cleanups follow the same pattern. mPresenter is probably already typed as LocalMeituanPresenter through the BasePresenterFragment generic. getData() on a BaseQuickAdapter<CategoryWapperBean, …> already yields CategoryWapperBean. JsonUtils.parseObject appears to be generic over its class argument. The width expression divides ints.

I am removing the casts rather than adding suppressions, since the types already line up. Behaviour must stay identical: the same arguments reach setItemData, the same presenter methods run, and the same tab width is computed. There is no new logic to test. The check is that the project compiles cleanly and that the local-life category tabs and the fragment still load as before.